Cancelling an appointment fails silently when the save request or its response handling goes wrong, so the user gets no feedback. The cancel dialog also opens at the wrong size. Users need a visible error when cancelling fails, and a correctly sized dialog.

In the `CancelAppointment` dialog, the cancel button's click handler calls `SaveOnline()` only for its side effects. Nothing tells the user whether the cancellation reached the server. In the background work, any exception in the try block makes the task return null. The code that reads that result probably expects a string, so a parse failure behaves differently from a failed request, and it may even crash. I want the catch to return an empty string instead, so both failure paths give the same empty result. I then want `SaveOnline()` to report success as a boolean, so the click handler can show a long Toast, "Something Wend Wrong, Please Try Again", when it returns false. `CancelPatientAppointment` has the same logic and needs the same fix, using `getApplicationContext()` for the Toast and adding the `Toast` import.

Separately, `setLayout` receives `R.dimen.dialogwidth` and `R.dimen.dialogheight` directly. Those are resource IDs, not pixel sizes. I will resolve them with `getResources().getDimensionPixelSize`. Tests should check three things: a parse failure yields an empty string rather than null, a false return from `SaveOnline` shows the error Toast, and the dialog window gets its real dimension values.